ExerciseItemBinding still finds its child views through an unclear helper, `k_2.f0`, imported from the androidx.activity package, and implements an equally unclear interface, `k4.a_2`. Sibling bindings such as WorkoutDetailsHeaderBinding already implement the standard `ViewBinding` interface, yet they also use the same odd lookup. I want this binding and its siblings to use the standard view-binding lookup and interface, so they read like ordinary generated bindings, can be passed wherever a `ViewBinding` is expected, and stop depending on a helper whose meaning nobody can tell. Binding behaviour must not change, including for missing views.

Today ExerciseItemBinding declares `implements k4.a_2`. Every required view is fetched with `k_2.f0(parent, id)`. Most lookups run against `rootView`, but a few run against an included view: `btnExerciseActions` or `btnShowDetails`. A null result from a root-level lookup breaks out of the `missingId` block, so `id` names the first view that was missing. A null inside an include throws a NullPointerException right away, using that include's resources for the name. The `variant` field records which of the two layouts the binding was built for, and `a()` uses it to pick the cast for the root.

The problem is mostly about what the code means. `k_2.f0` and `k4.a_2` say nothing about what they do. The lookup helper also sits in an activity package, which is an odd home for a view-tree search. The sibling bindings show where things should end up. They already implement `ViewBinding`, but they still call `k_2.f0` with explicit casts. So I am replacing the lookup with `ViewBindings.findChildViewById` everywhere, and switching this class's interface to `androidx.viewbinding.ViewBinding`.

I considered writing a small local helper, or keeping `k_2.f0` behind a clearer alias. Both would keep an unexplained dependency alive. The standard helper is what every generated binding uses. In this file the lookups already assign straight to typed locals such as `MaterialCardView actionItem` with no cast, so the new call needs to be generic in its return type. `findChildViewById` probably is, which means these lines only need the call swapped. In the sibling files the existing casts can stay; they are harmless.

The subtle part is the pair of includes. `R.id.cardview_item_option` shows up under both `btnExerciseActions` and `btnShowDetails`, and each lookup must stay scoped to its own parent so that each include gets its own card. `findChildViewById` searches the children of the parent it is given and not the parent itself. I still need to check that `k_2.f0` behaved the same way, in particular that no lookup relied on matching the parent view. The control flow has to stay exactly as it is. That means the same `break missingId` paths, the same in-place throws with `getResources().getResourceName(id)`, and the "Missing required view with ID: " message. Views that are required but not stored, such as `guideline2` and `materialCardView2`, must still be looked up.

Changing the interface also means satisfying `ViewBinding`'s contract, which requires `getRoot()`. The class comment says `a()` does the variant-dependent root cast. I need to look at whether a `getRoot()` already exists. If not, it has to return the same root `a()` produces, and any callers of `a()` through `k4.a_2` need checking. The viewbinding artifact is probably already on the classpath, since the siblings import it. The same import and call swap applies to AddOrReplaceSportActivityBinding, WorkoutDetailsFooterBinding, WorkoutDetailsHeaderBinding and the other bindings that still use `k_2`.

A test should inflate both layouts, bind them, and check that `variant` and the root match. It should confirm that the two `cardview_item_option` references land on different cards inside their respective includes. Removing a root-level view should produce the NullPointerException naming that id. Removing a view inside an include should throw with that include's resource name.